The build breaks because this file imports `Feed` and `AppTypeEnum` from packages where they no longer live, following a package reorganisation. The file has to resolve both types at their current locations so the module compiles again and its feed and app-type handling keeps working.

Right now the file imports `app.feed.Feed` and `app.types.AppTypeEnum`. Those classes have moved, probably to `content.Feed` and `enumsupport.AppTypeEnum`, so the stale imports no longer resolve. Several other files are getting the same kind of fix, for example `RevealAnimator`, `Checks` and `StringConcat` each get a new package path. That tells me this is a project-wide relocation, not a local bug. The right fix is to point the imports at the new packages. I don't want to restore the old packages or add forwarding aliases, because that would bring back the layout the reorganisation removed.

I'll leave `app.feed.DiscussionFeed` as it is, since only `Feed` moved out of that package. Before settling, I still need to check that the relocated types keep the same members and enum constants this file uses. I also need to look for any other callers of the old paths. No new test is needed. A clean compile, plus the existing tests over the feed and app-type paths, covers it.